The profile image click listener and its test use raw integer resource IDs (2131230827, 2131230828) for the gender placeholder drawables. Those numbers are generated at build time and can shift whenever resources change. The placeholder images may then silently be wrong and the tests may fail. Both should refer to the drawables by name so they stay correct across builds.

Right now ProfileImageClickListener calls setImageResource with hard-coded integers: 2131230827 when Constants.USER_GENDER equalsIgnoreCase "1", and 2131230828 otherwise. The test asserts the same literals against getCreatedFromResId on the Robolectric shadow drawable. These values only hold for one particular generation of the R class. Adding or removing any drawable can renumber them, and then the wrong image or a missing resource shows up while the test keeps passing against the stale numbers. I'll import com.buddhistmatrimony.R and use R.drawable.gender_placeholder_1 and R.drawable.gender_placeholder_other in both places. I'm assuming those drawables exist in that package's R, which still needs a check before this goes in.

The branching itself stays the same, including the existing requirement that USER_GENDER is non-null. Only the resource references change. In the test, the gender "2" case should pin the "other" placeholder and the gender "1" failed-load case should pin placeholder_1. Because both the code and the test now resolve through R, the test checks that each branch picks the right drawable rather than that a number happens to match.